The music setter on the memorial page takes its track number through a parameter named `integer`, a name that says nothing about what the value means. Readers have to work out from context that it is a track choice. I want the parameter to have a descriptive name and the behaviour left exactly as it is.

Today setMiusic takes an Integer called `integer`. It does nothing when the value is null or equals musicPlaying. Otherwise it pauses and stops a playing player, switches on the value (case 1 releases the player and creates a new one from R.raw.ganendexin_1), and then stores the value in musicPlaying. The comment above the switch already calls this a track number that comes from SurnameDieInfo.music or the dialog choice. Only the name hides that. Renaming the parameter to `track` makes the null check, the switch and the assignment read as intended. Sibling classes are getting the same treatment for names like `aVoid`, `i` and `str`.

This is a pure rename inside one method. The signature type stays Integer, so callers and autoboxing are unaffected, and no field is named `track` to shadow. Every use of the parameter must change together: the condition, the switch and the musicPlaying assignment. I leave the existing oddities alone, including the stopped player staying in place for other numbers and the unchanged shengyin_iv icon. The existing behaviour around the same-track and null early exits should still hold afterward.